The liveness alignment guidance can report only positional states, such as offsets, size, centered and aligned. It has no way to show the oval's initial prompt or to say that no face is in frame. Users get no clear instruction in those moments, and the guidance flow should cover both.

AlignmentState is a sealed interface. Its Unknown, Centered and Aligned objects have no FaceAlignment equivalent, and its other cases mirror FaceAlignment's Offset and Size cases, ending with Down. So the UI layer can only say where the face sits relative to the oval. Two moments have nothing to express them. One is before alignment starts, when the oval should show its prompt. The other is when detection finds no face. Unknown is already used and probably means "no signal yet". Overloading it for both would make the UI unable to pick the right text. I'll add Title and NoFaceDetected as separate objects and update the doc comment so it lists them as having no FaceAlignment counterpart.

Because the interface is sealed, any exhaustive when over AlignmentState elsewhere will stop compiling until these cases are handled. That includes probably the mapper from FaceAlignment, and the code that picks the string or icon for each state. Whatever emits the states also needs to produce Title at the start and NoFaceDetected when detection reports no face. Tests should pin down that a no-face detection result maps to NoFaceDetected rather than Unknown, and that each new state renders its own distinct message.